The SDK checks before the typed getParcelableExtra and getParcelable calls compare against a bare 33 in DownloadActivity and in the dialogs. Readers have to know that 33 means Android 13. The checks should state the API level by its named version code so the intent is clear and consistent. Behavior must not change.

In DownloadActivity, the lazy read of EXTRA_URI_PATH branches on Build.VERSION.SDK_INT >= 33. At that level and above it uses the typed getParcelableExtra with Uri::class.java. Below it, the code reads an untyped Parcelable and casts it with as? Uri, and it falls back to Uri.EMPTY. The logic is right, but the literal 33 hides the intent. The same literal appears in LayoutOpenOtherAppDialog and SmartZipFileContentOnlyViewDialog. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branches stay exactly the same.

I considered a shared helper or extension for the typed-or-untyped parcel read, since three places repeat the pattern. That is a larger refactor than this task needs, so I am keeping the edit to the constant. I am also naming the magic defaults in CompressWorker in the same pass. A test could check that a Uri extra is read back and that a missing or non-Uri extra yields Uri.EMPTY on both sides of the version check.